The string helper in AtyUtils that our screens use to guard against missing values has a name that says the opposite of what it does. It answers true when a string has content, yet it reads as "is empty". Conditions like the child-lock checks on `locking` therefore look inverted, and anyone editing them is likely to "fix" them the wrong way. I want the helper named for what it actually returns, with every caller and comment updated to match, and no change in behaviour on any screen.

In this activity the helper guards `locking` and `deviceId`. onViewClicked returns early for anything other than the two finish buttons unless `locking` has content and is exactly 5 characters long. The display code and sendLocking only index into `locking` or rebuild it under that same test. The "206" branch drops replies whose hardware id is present and differs from the current device. All of this only makes sense if the helper returns true for a string that is non-null and non-empty. A comment elsewhere confirms it: the model check there runs only when the helper returns true, because the `contains()` calls after it dereference the string. So the code works, but the name lies.

I could make the helper return what its name promises and negate every call. That would rewrite the logic of every condition that uses it, and one missed call would silently change behaviour. Renaming the helper to match its real result leaves every boolean expression exactly as it is. The rename has to reach every caller across the project, or the build breaks, which helps catch any I miss. Comments that quote the old name need updating too. The helper's own definition in AtyUtils probably changes with it, and I still need to confirm that it treats null as empty, since `locking.length()` is called right after it.

A test should pin down the helper's contract: false for null and for "", true for any non-empty string. A child-lock check should still accept a 5-character `locking` and still reject a shorter one.